The goods detail gallery's image factory borrows its dp-to-pixel helper from the points goods detail screen, which ties a reusable image binder to one activity. It should use the shared conversion helper and match the binder base class's current view-creation hook, so the gallery keeps drawing its framed images.

GoodsImageFactory extends ImageItemBinder and overrides makeView, which builds an ImageView, keeps it in the inherited field so the binder can load the picture later, and applies one 4dp value as padding, elevation and margin. That 4dp is converted through PointGoodsDetailActivity.dipToPx, a static helper on an activity. A view factory should not depend on a screen class for a unit conversion. The other new adapters already use app.net.CommonUtils for shared helpers, so I switch to CommonUtils.dp2px with the same activity and 4F arguments. The pixel value should stay the same, though I still need to check that dp2px rounds the same way dipToPx did.

The override becomes createView. This probably tracks a rename of the hook in ImageItemBinder, which I need to confirm; otherwise @Override will fail to compile. Any other ImageItemBinder subclasses need the same rename, and callers of dipToPx still need a look before that helper can go. A test should check that the created view has 4dp of padding on all four sides, that its elevation uses the same value, and that the inherited imageView field holds that view.